The IApplication interface declares its callbacks with generic parameter names like paramApplication, paramConfiguration and paramInt. These say nothing about what each argument means. Implementers and IDE hints should see meaningful names that match Android's own Application callbacks.

IApplication extends IChannel and declares six abstract callbacks: applicationOnCreate, applicationOnTerminate, applicationOnAppLowMemory, applicationOnAppConfigurationChanged, applicationOnAppTrimMemory and attachBaseContext. Every parameter has a placeholder name such as paramApplication, paramConfiguration, paramContext or paramInt. The int in the trim-memory callback is the hardest to read, because nothing says it is the trim level. I'll rename the parameters to application, newConfig, level and base, which match the names Android uses for the matching Application methods. Method names, signatures and the redundant abstract modifiers all stay as they are.

Parameter names in a Java interface are not part of the method signature, so implementers still compile, and existing overrides keep whatever names they already use. IActivityCycle has the same placeholder style (paramActivity, paramIntent), so I'll clean it up to activity and intent in the same pass. No behaviour changes, so there is nothing new for a test to pin down. A clean build is enough to confirm nothing breaks.